The picker helper's variable and parameter names are misleading. The time-picker callbacks store the formatted result in a variable called "birthday", even though the pickers are used for any time. The option and custom pickers track their selected positions with names like province, city and area IDs, which they are not. The result listener's parameters are named date, address type and special ID, even though option pickers pass three column texts. I want names that describe what each value is, with no change in behaviour, so the next person reading or calling this helper isn't misled.

Today the class has two time-picker setups whose onTimeSelect callbacks format the chosen Date with the given pattern. Both store the string in a local named birthday and pass it as the first argument to onResultListener.onSuccess, with two empty strings after it. The option-picker path strips the split unit from the incoming result. It then finds the default selection by matching against data1 and, for dotted values, against data2 under the first match. It keeps those positions in chooseProId and chooseCityId and hands them to setSelectOptions. initCustomPicker does the same kind of matching over days, hours and minutes and keeps chooseProId, chooseCityId and chooseAreaId.

The trouble is purely naming. These names probably come from an address or birthday picker and don't fit here. None of these pickers deals with provinces, cities or areas, and the time pickers aren't limited to birthdays. The interface is worse still. onSuccess(String date, String addressType, String specialID) suggests a date plus two address fields. The existing Javadoc already says the option pickers pass the three column texts in order. So a caller reading the signature gets the wrong idea about what arrives in the second and third slots.

My plan is to rename in place and change nothing else. In the time callbacks the local becomes pickedTime. In the option path the indices become firstIndex and secondIndex, matching the data1/data2 levels they index. In initCustomPicker they become dayIndex, hourIndex and minuteIndex, matching the three lists. The listener parameters become first, second and third. That is the most neutral choice, because the same callback serves both time pickers (only the first slot is filled) and option pickers (all three are filled). I'll reword the Javadoc so it says the time pickers fill only first, with the picked time. I'll also update the inline comment that refers to the index by its old name, so it says firstIndex. I considered splitting the listener into separate time and option callbacks. That would change the public interface, though, and force every implementer to change, which is more than a clarity fix needs.

Renaming Java interface parameters doesn't affect implementers or callers, since parameter names aren't part of the method signature. Implementations elsewhere in the project can keep their own parameter names and will still compile. It may still be worth checking them to see whether they also use date or addressType and would read better aligned. No other file needs to change.

Behaviour must stay exactly as it is, including the rough edges the comments already describe. onResultListener is still read without a null check. The dotted branch still indexes data2 at firstIndex. The custom picker's matching still uses contains, and the last hit wins. The values passed to setSelectOptions are the same numbers under new names, and the trailing 0 in the option path stays.

Since this is a rename, existing tests should pass unchanged. If anything is pinned down, it should be the observable results. The time pickers deliver the formatted string in the first argument and empty strings in the other two. A dotted result such as "12.5" preselects the matching positions in data1 and data2. The custom picker preselects the entries containing today's date, hour and minute. Those checks would catch a variable accidentally mixed up during the rename.